The customer-add test reuses its screen after a dialog has already finished it and started a fresh CustomerActivity, so the second "Rafi" add runs against a dead activity. Every test class also repeats its own RecyclerView layout code. The test should follow the real screen flow, and list layout should live in one shared place.

In CustomerTest, after the first dialog closes, the test asserts that CustomerActivity was started next. It then keeps calling add on the old screen and waits for it to finish. That old screen is already finishing, so the wait proves nothing. I will reopen the screen with open(phone, 0) before the add, with a comment saying the dialog finished the screen and opened it again. The assertions after that then act on a live activity. The second check, at open(phone, 1), still has to show that the other number is in the first row.

The measure(0, 0) and layout(0, 0, 1080, 1920) steps are copied in CustomerTest and in HomeTest's private list helper. I am moving them into AppTestBase as laidOut(Activity, id), which needs the RecyclerView import. HomeTest's three call sites switch to it, and its private helper goes away.